In the personal record list, the department label for an employee whose abnormal status contains "N" should be struck through. Today, marking it replaces the text's other paint settings, and recycled rows for normal employees can keep the strike-through. Each row should display the correct styling.

In the adapter's bind code, when data.getAbnormal() contains "N", I call m_group_bumen.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag with strike-through alone, so anything else the TextView had set, probably things like anti-aliasing, is dropped. There is also no else branch. Because this is a RecyclerView adapter, a view holder that once showed an "N" employee and is later rebound to a normal employee keeps the strike-through.

I'll use the TextView's setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG to set just that bit. In a new else branch I'll clear it with AND-NOT, so every bind sets the state explicitly either way. Going through setPaintFlags rather than mutating getPaint() directly also lets the view relayout and invalidate itself. A test should bind an "N" item and then a normal item to the same holder. It should assert that the strike bit flips while the other flags stay as they were.